AccountCreateFragment fetches its Context through the opaque helper x(). It does this when setting up the toolbar, building the required-field validators, configuring the account-creation request and its language headers, checking the response and showing the error dialog. Nobody reading the fragment can tell what x() returns without going to look. Several sibling fragments are being moved onto the standard Fragment API at the same time. This screen should use the host activity through the normal Android accessor, so it reads like ordinary fragment code. Account creation must behave exactly as it does now.

Today the fragment calls x() in every place that needs a Context. The calls are AppUtils.setupToolbar in view setup, the b_2 required-rule constructors for the first- and last-name validators, and API.setContext on the CreateAccountTask. x() is also passed to AppUtils.getHeaders together with AppPreferences.getInstance(...).getLanguageCode(), to AppUtils.isValidResponse in the response handler, and to AppHelper.showMessageDialog when the result carries a message. The name x() says nothing about its purpose. The other fragments in this batch (PayslipEditFragment, PayslipFormFragment, BorrowerInfoFragment) are switching their x() calls to getActivity(), and PayslipEditFragment is also renaming B0/V0 to onCreateView/onViewCreated. I want this file to follow the same convention so the fragments stay consistent.

The simplest approach is to replace each x() call with getActivity(). I considered getHostActivity(), which is already used for API.init, but that is a separate BaseFragment method. I'd rather not guess whether it matches what x() returns. getActivity() is what the sibling fragments are standardizing on, and every consumer here only needs a Context or Activity. API.init keeps receiving getHostActivity() as it does now. I still need to check that x() in BaseFragment really returns the host activity. If it returns something else, such as an application context, the dialog and toolbar calls would change behavior. I also need to check whether x() is still referenced anywhere once all the fragments are converted.

The substitution should change nothing else. The validators remain required-field checks on firstNameField and lastNameField. The request still posts code "ABY", first_name and last_name to getApiConfig().getAbyAccountUrl(). The response handler still hides the loading view first and then returns early on an invalid response. The handler is the one part that runs asynchronously, after the request returns, so the fragment could be detached by then. Whatever getActivity() yields at that moment is what isValidResponse and showMessageDialog will receive, so that path deserves a close look.

A test should first run attemptCreate on an attached fragment with both name fields empty and confirm that the validators reject the input and no request is sent. With both fields filled, it should confirm that CreateAccountTask gets the activity as its context, a POST method, the three parameters, and headers built from the stored language code. On the response side, a result carrying a message should show a dialog against the activity. A navigation result should still push the child fragment through navigator.navigateToChild. The toolbar should still be set up during view creation.